The User and Push protos run on an in-house message layer built from ProtoMessage, ProtoCodec, Bytes and WireEncoding. We want them on the standard Wire runtime (Message, ProtoAdapter, ByteString, FieldEncoding), so that callers and tests use the library types. A User should also round-trip through newBuilder().build() unchanged.

Today User and Push extend our own ProtoMessage, expose ProtoCodec adapters and hold unknown fields as Bytes. Push carries a hand-written adapter that decodes every tag into unknown fields using WireEncoding. Anything that builds raw fields, such as h_2 and BuilderWrapperTest, is tied to those homegrown types. I'm porting both classes to Wire's Message and ProtoAdapter. Push can use ProtoAdapter.newMessageAdapter, so its custom adapter goes away, and both classes get a newBuilder that copies every field plus the unknown fields. Push's hand-written toString goes away too.

In this test file, Push's unknown field now has to be added with FieldEncoding.VARINT instead of WireEncoding. The existing check of encode, encodedSize and decode should keep passing. I'm also asserting that user.newBuilder().build() equals the user, so that a field newBuilder forgets to copy, or pushes with unknown fields that get dropped, fails the test.